The invite-code share in BargainActivity is built through BaseDeviceItem.Builder from a share library that no longer fits the project. Across the app, WeChat requests now go through one nested WeChatPayRequest class. This screen should build its WeChat share from that same class.

Right now BargainActivity waits for the invite code from the RxHttp call. It then builds the WeChat share with BaseDeviceItem.Builder().setAppId(...).build().toWxShare(...) and passes the code as the last argument. The other screens are being moved off their scattered imports to app.contract.WeChatPayHelper.WeChatPayRequest. That covers app.contract.wechat.WeChatPayRequest, app.contract.WeChatPayRequest and WxPayBuilder, which ChineseMedicineAct keeps as an import alias. This activity still points at com.lib.base.share.BaseDeviceItem, so it is the odd one out. I import WeChatPayHelper and call WeChatPayHelper.WeChatPayRequest() in place of the builder. I keep setAppId, build and toWxShare unchanged.

I could use an alias like ChineseMedicineAct does. A qualified call reads more plainly, though. I still need to confirm that WeChatPayRequest has a no-arg constructor, setAppId, build and a toWxShare with the same parameters. A test should pin down that the share starts only after the invite code arrives and that it carries that code.